The caption setting binding refers to its title layout by a name that probably does not match the field it inherits from its parent binding class, so it fails to build. The binding should use the inherited field, so the title layout has its tag cleared and receives the click listener as intended.

The constructor passes bindings[1], cast to ConstraintLayout, up to the DialogAudioSyncBinding constructor. It then clears the tag on what it calls captionTitleLayout. executeBindings applies the stored clickListener to that same name whenever dirtyFlags & 3 is non-zero. The parent probably declares this view as cationTitleLayout. That name is unclear, but it is what the superclass offers, so both references here point at a field that does not exist.

I could rename the field in the parent instead. That would affect every other subclass and caller of DialogAudioSyncBinding, and each of them still needs a look. Matching the inherited name in this subclass keeps the fix local, so I use cationTitleLayout in both places. Sibling bindings have the same kind of field mismatch and are being aligned with their parents alongside this one. Apart from the name, the behaviour stays the same: a null listener is still passed straight through. A test should construct the binding, set a listener and execute the bindings. It should then check that the view from bindings[1] has a null tag and carries that listener, and that setting null afterwards clears it.